The "my cache" screen is out of step with the rest of the app. It still looks up the signed-in user's id and the screen's root view through older accessors. Sibling screens such as my collections, the trip list and the strategy details now use the app's current user-info accessor and the screen's view accessor. The cache list should find the user's cached strategies with the same key as everywhere else, and the delete-cache hint should anchor to the screen's view.

Right now, loading the cache reads `app.getUser().getUserId()` and passes it to `TripDao.queryStrategyHomes` twice: once for the emptiness check, once to fill the adapter. `onDelete` shows the `HintPopup` anchored on `page.getRootView()`. Neighbouring screens have moved to `app.getUserInfo()`, using `getName()` as the user key, and to `page.getView()` for popup anchors. Leaving this screen on the old calls probably keeps it from building against the current application and screen classes. Worse, it could query cached strategies under a different key than the one other code uses when it writes them. So I switch both query calls to `app.getUserInfo().getName()`, update the comment to name the accessor it depends on, and anchor the popup on `page.getView()`. I considered wrapping the old accessors, but keeping one way of reading the user across screens is simpler.

`CacheRefreshReceiver` also gets an explicit `activity` field holding `MyCacheActivity.this`, matching the collect screen's receiver. It probably gives `onReceive` a plain handle on the enclosing screen, and the body still needs a look to confirm it uses it. The empty and non-empty branches stay as they are. A test should pin down that a signed-in user's cached strategies are found under `getUserInfo().getName()`. It should also check that an empty result shows the empty view and that the delete hint appears over the screen's view.